TextPager's public helpers are hard to read at the call sites. `drawTextAdvance` draws nothing: every caller uses it only to get the pixel width of a run of characters. `calcTextHeight` is its height counterpart. `drawCentered` is passed a page offset and a wrap width, which suggests it lays out a wrapped page rather than centring anything. Parameter names such as `i0`, `i1`, `v1` and `v2` say nothing either.

Please rename these so each says what it does, and update every caller and test to match. Rendering and measured sizes must not change.

Throughout this text utility class, every alignment, scrolling, blinking and ellipsizing routine starts by asking `TextPager.drawTextAdvance` for a width. It then uses the result only as a number: to shift `x` by half the width when anchor bit 0x1 is set, to compare against `width` and decide whether to scroll or cut, or to find a prefix width in `drawTextEllipsized`. Nothing in these callers treats it as a draw. The name makes each of these sites look as if it paints text twice. The two places in the dialog box code that call `textPages[slot].drawCentered` pass `pageOffsets[slot]`, an x and y, and a width such as `176 - textX - 5`. That is a wrap width for one page, not a centring box.

The fix I want is a pure rename. The width query becomes `measureWidth`, and the height query used in the board code becomes `measureHeight` so the pair reads consistently. The page renderer becomes `drawPageWrapped`. Inside TextPager I also want readable parameter and local names: `offset`, `length`, `x`, `y`, `width`, `color`, `count`, `lineWidth` and `height`. The markup comments already explain the logic, and the new names line up with them.

An alternative would be to keep the old methods as deprecated wrappers and move callers over gradually. The callers are few and all inside this project: this class, the game screen money display, the item menu, the board unit-name box, the digit display, and two tests. A wrapper would leave the misleading name available for reuse. I'd rather rename everything at once and let the compiler find any call I miss. I'm also deliberately not touching the arguments at any call site. Some callers pass `0` as the start where they take an `offset` parameter, for example `drawTextAligned` and `drawTextSlotBlink`, while others pass `offset`. That mix is worth a separate look, but folding it into a rename would make a behaviour change hard to spot.

The main edge case is that the rename must not change semantics. `lookupPageRange` fills `rangeScratch` with a start and a length, and those are passed straight through as before. The ellipsize loop still measures `text` from 0 to `i` on each step. `measurePage` and `measurePageWidth` still return the same value. In TextPager the renames touch `splitPages` and the line-measuring code. I have to make sure a local rename doesn't collide with or shadow an existing field, for instance the instance `colorIndex` in `setColorIndex`, whose argument becomes `index`. A mistake there would silently change which variable `% 7` writes to.

Everything else that has to change follows from the compiler. That covers the GameScreen icon offset, the ItemMenu paint call with its 153 width, and the BoardState box that measures a unit title and then its height against that width. It also covers DigitDisplay's per-character x positions and bounds, which use the width of the first `i` characters and of single characters. Finally the BattleTest assertion and the ImageBankTest `page` helper need updating. I should also search comments and any reflection-based test helpers for the old strings, since those won't fail to compile.

For tests, the existing ones should pass unchanged apart from the method names. The BattleTest check that the label's left edge plus half its measured width lands at 88 pins the width value. The ImageBankTest `page` helper, rendering a paged text at width and comparing pixels, pins the wrapped page output. Worth adding is a direct check that the width query returns the same numbers for a few strings with markup characters and for a zero-length run, so a later refactor of the internals can't drift.